The messages screen still wires its click, text-change and toast behaviour through free-standing helper calls that take the view or activity as their first argument. The rest of the app is moving to receiver-style helpers called on the view or activity itself. The messages screen should follow the same style so the UI code reads and behaves consistently across screens. This covers the send, capture, template and voice buttons, the message field, the photo-source dialog and the permission-denied toasts. Every button, the field and the toasts must behave exactly as they do today.

In MessagesFragment, the setup block currently attaches listeners through setOnClick(view) { … } for imv_capture, imvSend, imvTemplate and imv_voice. The message field gets its text watcher through setOnTextChanged(edtMessages) { … }. The avatar dialog wires btnTakePicture, btnLibrary and btnCancel with the same setOnClick form. In the permission result handling, a denied library or recording permission shows a toast through activity?.let { showToast(it, resId, false) }. Nothing here is broken. It is simply written in the older argument-first style, while the other screens touched alongside this one are moving to extension calls on the receiver. HistoryAdapter now uses gone and visibility, MessagesAdapter uses addOnClick, and the notification detail screen uses showMessageConfirm and showToast on the activity.

I plan to rewrite each call site in the receiver form. setOnClick(x) { … } becomes x.addOnClick { … }. setOnTextChanged(edt) { … } becomes edt.addTextChange { … }. The toast becomes activity?.showToast(R.string.…, false). All lambda bodies stay as they are. Capture still calls discardRecording and then showAvatarDialog. Template and voice still discard the recording, toggle their popup and move focus to focusView. Send still passes the field's text to sendText. The dialog buttons still cancel the dialog and call pickAvatar with 3 or 5. I don't want to restructure these handlers, because the goal is a consistent call style, not new behaviour.

The main thing to confirm is that the receiver helpers match what they replace. If setOnClick applies click debouncing, addOnClick needs to do the same. Otherwise a double tap on imvSend could send the message twice, or a fast tap on capture could open two dialogs. I still need to check how each is implemented. The same applies to addTextChange: it should fire on the same callback as setOnTextChanged, so the send button's enabled state and the text read from edtMessages keep updating at the same moments. For the toasts, the safe-call on activity already skips the toast when the fragment is detached, just as the let block did. The extension's second argument must mean the same thing as the old boolean.

Other places probably still call the old free functions, so those call sites need a search before the old helpers can be removed. If the helpers stay, I'll leave them alone. I also have to make sure the extension imports resolve in this file.

Tests should check that each button triggers the same side effects, especially that capture, template and voice discard an in-progress recording before opening their input. Typing should still toggle imvSend. A denied permission should still show the matching string. A detached fragment should not crash when permission results arrive. A rapid double tap on send should behave as it did before.